The DataBinderMapperImpl builds each generated binding inline: it maps the views, casts slots, sets dirty flags, clears tags, registers included bindings and sets the root tag. The fullscreen video end-card binding should be able to build itself from a DataBindingComponent and its inflated root view, so the mapper only has to pick the right class. This keeps the wiring rules for this layout in one place. The mapper then cannot drift from the binding's field layout, and the large mapper switch becomes easier to follow.

Right now LayoutVideoEndCardFullscreenBindingImpl only has a constructor that takes every view already resolved: the card layout, divider, duration and title text, the next-cards layout, three LayoutNextVideoCardBinding includes and the ThumbnailView. Something outside has to call mapBindings, cast the slots and finish the setup. Other mapper cases, such as compose_view and content_card_video_carousel, do that setup inline today. The fullscreen end-card case probably does the same. I am moving those cases to a plain `new XxxBindingImpl(component, view)`, so this class needs a matching entry point.

I'll add a public constructor taking the component and view. It calls mapBindings with 20 slots and the class's own sIncludes and sViewsWithIds, then hands the resulting array to a private constructor. That one casts the slots into the existing field constructor: slot 1 is the card layout, 16 the divider, 3 and 4 the texts, 0 the root layout, 5 to 7 the included card bindings, and 2 the thumbnail. I could instead add a static factory, but chaining constructors keeps the field assignment in one path through super. It also mirrors how the land and sw600dp variants are being changed alongside.

After construction it must do what the mapper did. It sets mDirtyFlags to -1L so the first executePendingBindings evaluates everything. It clears the tags on cardLayout, durationText, titleText, nextCardsLayout and thumbnail, and registers the three included cards with setContainedBinding. Then it calls setRootTag(view) and, last, invalidateAll, so the rebind sees fully wired fields. Slots 5 to 7 hold child bindings, not views, which is why they are cast to LayoutNextVideoCardBinding and not given setTag. Some slots are cast into locals that this variant never stores: the countdown and replay texts, the close button, the guidelines, the section, extra and caption texts, and the controls group. The casts still fail fast if the layout's view types disagree with what is expected.

The mapper case for this layout needs the same one-line replacement as the others. A test should inflate the fullscreen layout and build the binding through the mapper. It should then check that DataBindingUtil.getBinding(root) returns that binding and that the bound views' tags are null. It should also check that the three included cards are non-null contained bindings, and that pending bindings run once without error.